The "more filters" page still builds a 特殊标签 (special tags) option group, and that group should no longer be offered. The page also has to keep working with the renamed filter presenter and page-tracking hooks, and it should drop a stale analytics import. Nothing the user relies on should change. The page still loads the current filter when it opens. Reopening the "more" tab still discards unconfirmed edits. The car count still updates as options change. Tracking still reports "更多筛选页" / "more_filter_page".

Today MoreFilterFragment builds a list of FilterGridPanel.GridConfig entries, one per option group. One of them is FILTER_SPECIAL_TAGS, which is tied to the special-tags items, divider and title views. After attachView the fragment hands the presenter a copy of FilterManager's filter through setFilter, and it does the same again in onEventMainThread when a FILTER_MORE event arrives. It also overrides getPageNames for tracking and imports pagetype.analytics, which this file no longer needs.

The special-tags group has to go, so I drop its GridConfig entry outright rather than hiding it at runtime. The other groups, emission before it and 生产国别 after it, stay exactly as they are. The layout probably still contains the special-tags items, divider and title views. Once no config references them, something else has to keep them hidden, and that still needs a look. FilterPresenter now names its load entry point onFilterLoaded, so both call sites switch to that name. The call order stays the same: attachView first, so showFilter and the first count update reach this fragment. The tracking override becomes getTrackingArgs to match RouteFragment, and the returned strings stay the same. The same rename appears in SellAdditionalFragment, so other RouteFragment subclasses probably need a check too.

A test should pin down four things. The more-filter page shows no special-tags group. Opening the page shows the FilterManager filter and requests a count. A FILTER_MORE event reloads from FilterManager and drops unconfirmed edits. The tracking args are still "更多筛选页" and "more_filter_page".